The account-cancel screen treats a user as an active VIP based on an "isvip" flag from the server. The server now reports VIP status as a membership expiry time ("finishTime"). The screen should count a user as VIP when that expiry lies in the future, so cancellation stays blocked for members who are still active.

The test marks the stub user as a VIP by setting "isvip" to 1 and then opening UserCancelActivity. It expects the first condition icon, iv_select1, to show icon_select_cancel and the second, iv_select2, to stay on icon_unselect_cancel. The cancel screen probably reads that flag from the user info to decide whether the "not a VIP" condition holds. The server no longer sends that flag. It sends "finishTime" instead, so the activity has to decide from the expiry date.

I'll change the stub user to carry a finishTime far ahead, 2099-06-30T12:00:00, so the member is clearly still active. The assertions stay as they are. The parsing code still needs a look. It should treat a missing or past finishTime as non-VIP and cope with this ISO-like format. The places that populate the user model probably need updating too. A further test with a past finishTime would pin down the expired case.